Two test classes each carry their own hand-written code for faking an installed app with Robolectric's package manager. In CourseListTest it sits inline in a test, and in LessonTest it is a private helper. This duplication should go away: tests should fake an installed package in one shared, consistent way, so new tests don't copy it a third time.

Right now CourseListTest builds a PackageInfo for "com.example.dictionary" inline, sets its packageName and an ApplicationInfo with the same packageName, and passes it to shadowOf(main.getPackageManager()).installPackage. LessonTest does the same thing through a private static installPackage(Context, String). The two copies are identical apart from naming, and both subclass AppTest. So the natural home is a protected installPackage(String name) on AppTest that uses its existing context field. Then neither caller needs to pass a Context or import PackageInfo and ApplicationInfo. That is cleaner than making LessonTest's helper public and calling it from CourseListTest.

The one subtle point is that CourseListTest used main's package manager, and the helper will use the base context's. Under Robolectric these are probably the same shadow package manager, but it is worth confirming. The existing assertions already cover this: after the install, the next click should open the grammar market link, not the dictionary one.